BespeakListPage reads its "liveid" extra as an int. Callers that pass the live id as a string end up with an id of "0". The page should take the live id as a string extra, and the page smoke test should launch it the way real callers will.

BespeakListPage now does String.valueOf(getIntent().getExtras().getInt("liveid")). That only works when the caller puts an int under "liveid". If the caller puts a String, getInt falls back to 0 and the page quietly loads the wrong id. The field is a String anyway, so I am switching the page to getExtras().getString("liveid"). Probably some callers need updating so they pass a string, and that still needs a look. Once the page uses getString, an int extra would give null instead. getExtras() is still dereferenced directly, so launching without extras still fails the same way.

The test in PagesAtoFTest builds BespeakListPage with extras("liveid", 1), which matches only the old reading. I am changing it to extras("liveid", "1") so the test launches the page the same way callers should. The test still checks that R.id.appTitle appears. BespeakDetailsPage also gets an int "liveid", but I am leaving it alone here.